The order history screen reads in the shared layout's generic vocabulary: swipeRefresh, itemList, contentGroup, emptyGroup, and errorState.root for what is really the loading container. The error helpers also use their library names, attach, createErrorDialog and displayError. This makes it hard to tell which group is the error screen, which is the empty screen and which view is the list of past orders. The code should use names that match what each piece means on this screen. The shared binding and the error helper APIs must not be renamed, because other screens use them. Behaviour must not change.

Today OrderHistoryFragment works directly on ProgressListBinding. It enables and disables swipeRefresh and sets its isRefreshing. It attaches orderHistoryAdapter to itemList. It toggles contentGroup for the error screen and emptyGroup for the empty screen. It shows the loading container through errorState.root, and that same errorState include also holds the lottieAnimation. For errors it calls globalErrorHandlerFactory.attach in onCreate, createErrorDialog(...)?.showError for legacy errors, and globalErrorDisplayHelper.displayError for global ones. Nothing is broken. The problem is that a reader has to already know that "contentGroup" means the error screen and that the "errorState" include is where loading is shown.

The fix that first comes to mind is renaming the view ids in the layout and the methods on the helpers. I won't do that. ProgressListBinding is probably shared with other list screens, and the error helpers are used across the app, so a rename would spread well beyond this fragment. Instead I'll keep the screen-specific names private to this file. I'll add private extension getters on ProgressListBinding for swipeRefreshLayout, pastOrdersRecycler, errorScreenGroup, emptyScreenGroup and tamperLoadingInclude. I'll add a loadingContainer getter on the include's binding type, app.sections.DetailRowBinding2, which maps to root. The error helpers get private extension functions named register, getHandler, handle and showError, each delegating to the existing member. Because all of these are file-private, no other screen sees them and nothing can collide across files.

There is one catch with extensions. A member with the same name and a compatible signature always wins over an extension. If GlobalErrorDisplayHelper or the error dialog view already has a showError or handle member, my extension is silently ignored and the member is called instead. I need to check those classes before relying on the names. The legacy path keeps its safe call: getHandler can still return null, and then the throwable is dropped with nothing shown, just as now. handle takes a nullable Throwable so it passes through whatever showError accepts today. Each getter evaluates the underlying property every time, so getBinding() still throws outside onCreateView and onDestroyView.

The supertype and the disposables container now come in through import aliases, g_2 for DaggerFragment and b_2 for CompositeDisposable. The meaning of those alias names is unclear to me, but they resolve to the same classes. ChangePasswordActivity uses the same b_2 alias for CompositeDisposable, so this keeps the two files consistent. Nothing about the fragment's lifecycle or disposal changes.

I am keeping renderLoading's logic as it is, including setting the loading container visibility twice and playing the animation from the errorState include. This change only makes it read better. The other call sites in this file all need to move to the new names so the file reads consistently: the adapter hookup, the initial disable of pull-to-refresh, setRefreshEnabled, renderState and renderOrderHistory. Other activities and fragments are being adjusted alongside this, but what they call is their own concern.

A test should confirm nothing observable moved. Pull-to-refresh starts disabled and becomes enabled only when the view model says so. An empty order list shows the empty screen and still clears the adapter. A non-empty list hides both the error and empty groups and shows the recycler. An error state toggles the error group and dispatches the effect. A legacy error goes through the handler found for the child fragment manager, and is dropped when none is found. A global error reaches the display helper with the fragment's context.